In MenuFragment, the view that gets pushed down by the navigation bar height moves further down every time the adjustment runs again. It should always sit exactly one navigation-bar height below its original top margin, however many times the adjustment runs. Otherwise the menu layout drifts and looks broken.

Right now the method casts the view's layout params to ViewGroup.MarginLayoutParams and sets topMargin to the current topMargin plus navigationBarHeight. Because it reads the margin it has already changed, each call stacks another full offset on top. The existing comment even says so. Anything that calls this more than once on the same view, whether that's a re-layout, a refresh or the view being re-bound, pushes it down again.

My fix is to remember each view's top margin from the first time it is seen and always compute base plus navigationBarHeight from that. I'll keep those values in a WeakHashMap keyed by View on the fragment, so views that go away can still be collected and several views can be handled independently. I could stash the value in a view tag instead, but that needs an id resource, and a map keeps this local to the fragment. One edge case remains: if someone changes the view's margin elsewhere after the first call, the stored base goes stale, which seems acceptable here. The cast assumption stays the same. A test should call the method twice on one view and check that topMargin equals the original plus the navigation bar height both times.